BackgroundComponent and its BgType enum sit nested inside a grab-bag holder, ToolbarTextElements. Callers have to write the long qualified path, and the nesting suggests a relationship that does not exist. We want BackgroundComponent to be a top-level type in app.image that callers import and name directly.

Right now PatternFragment imports the outer holder ToolbarTextElements. It compares sticker.bgType against ToolbarTextElements.BackgroundComponent.BgType.PATTERN when it restores the saved slider value, and it passes the same constant to pendingCommand.apply when an item is picked. Other holders are being split up the same way: SelectionModels, EditorModels, ToolbarTextElements and SpanClipboard are losing their nested StickerItem, PickerAdapter, TextElement and TextSpans. So I am moving BackgroundComponent out to its own top-level declaration in app.image rather than adding a typealias. A typealias would leave the holder in place and keep two names alive.

In this file the change is only the import and the two qualified references. Behaviour does not change. The Float check on extra and the PATTERN condition stay as they are. Other callers, such as the `is BackgroundComponent` check in BlurFragment, need the same update. I still need to search the project for any remaining ToolbarTextElements.BackgroundComponent references, including in Java code. A compile of the whole module is the real test. Beyond that, a check that picking a pattern still applies BgType.PATTERN with the slider value should pass unchanged.